When a navigation starts, the route-start toast only reports bad weather along the route. If satellite fire detections lie near the route, the rider hears nothing about them, and a route with fires but fine weather gets no toast at all. The toast should also say how many fires are near the route and how far off the nearest one is. A GPX waypoint ahead should first show and speak its navigation card, then give its proximity warning as the rider gets close, each once. Tests should cover both behaviours so they do not quietly break.

Today the navigation's onAlertsReady callback in ModulesManager returns early when getAdverseCheckpoints() is empty. The toast is built only from the first adverse weather checkpoint. So even if the route alerts data carries fire detections, a route with no adverse weather never toasts. The callback needs to gate on data.hasAlerts(). It should build the weather line only when a checkpoint exists and add a fires line that takes the nearest fire, since fires come nearest first. The fires line should come from the route_fires_near plural, using the count and the formatted distance. On the waypoint side, I am adding per-waypoint memory (proximityWaypointKey, cardWaypointKey) so the card and the proximity warning each fire once per waypoint. Because they are tracked separately, one does not suppress the other.

In NavigationTest, the thunderstorm test starts the app inline, navigates north, reads routeAlertsManager through mmField, and waits for getCurrent() to be non-null. The fires test needs exactly the same setup, so I'll pull it into a routeAlertsOfANavigation helper instead of copying it. The existing assertions stay as they are.

For the fires test, the replacement server serves a FIRMS area CSV from hub data. The path has to match the request exactly: the VIIRS_NOAA20_NRT source, the box 6.3718,45.4102,6.6282,45.6098 around the north leg from 45.50/6.50, and the day range 2. I give it two detections, which by the comment sit 1.6 and 2.3 km off the route. The test asserts getFireCount() is 2. It then checks that the toast text contains the plural string, built from fires.get(0).distFromRouteKm and formatted through UnitUtils. I build the expected text from resources instead of hard-coding it, so it doesn't depend on locale or units. The server is shared by the test classes, so the CSV is deleted in a finally block. Navigation is cancelled with onMapCancelNav so later tests start clean.

The waypoint test enables proximity warnings and their voice through GpxWarningSettings. It starts the app and uses AlertsTest.appAlerts() to get past the alert host's start-up grace. It also fires the shadow TextToSpeech's onInit with SUCCESS, so spoken text becomes observable. The GPX has a track north from 45.50 to 45.52. It also has a Fuel waypoint at 45.515 whose NavigationCard shows from 500 m with the message "Refuel here". It goes through handleGpxFromIntake, the same path a shared file takes.

The fixes are chosen for the thresholds. At 45.5115 the rider is roughly 390 m short of the waypoint. That is inside the card's 500 m but outside the 250 m proximity radius, so only the card should be spoken. At 45.513, roughly 220 m short, the proximity voice message should follow. The expected text comes from gpx_waypoint_proximity_voice_message with "Fuel". The order matters. If the proximity warning fired first, or the card repeated, the last spoken text would not match at the right step.

What these tests pin down is the following. A fires-only route now produces a toast. Its text names the count and the nearest distance. A waypoint speaks its card before its proximity warning, with both keyed per waypoint. I still want to check that shouldToastFor treats a fires-only result as toast-worthy, so the toast appears once per route and not again on a cached reload.